When a Bluetooth headset is connected, calls are supposed to route their audio over SCO to the headset. Today the audio mode is left as normal call-free playback right after SCO starts. As a result, voice audio often does not reach the headset correctly and two-way calls are unreliable. The audio manager should be put into voice-communication mode once SCO is started.

When the profile proxy lists at least one device and the adapter reports the stored profile as connected, the listener does three things. It turns on setBluetoothScoOn unless getSavedBluetoothScoOn already reports true. It calls startBluetoothSco. Then it calls setMode(AudioManager.MODE_NORMAL). MODE_NORMAL is the mode for non-call playback, so it works against the SCO link. On many devices the SCO audio path is only used for voice when the mode is MODE_IN_COMMUNICATION, which is the VoIP mode. So the mode value is the bug. The order of the calls is fine: the mode should still be set only after SCO has been started.

I am keeping the fix narrow. It changes the setMode argument and the matching log text and comment, so the logs say what actually happens. I am not reordering the calls or touching the saved-SCO check. Other places in AppRTCAudioManager probably set or restore the mode, for example on disconnect. Those still need a look so they stay consistent. A test should check that, once SCO starts, the mode is MODE_IN_COMMUNICATION and is set after startBluetoothSco. It should also check that nothing changes when no device is listed or the profile is not connected.